The full-screen status page is hard to maintain. It extends a base class with an unclear name and overrides lifecycle methods with unclear names such as U, k0, C0, R, g0 and V. It reads arguments and visibility through bare fields, and in onResume- and onDestroy-like hooks it sets a flag instead of calling the parent. Thumbnail loading is a long hand-built block. Nobody can tell which callbacks run when. The page should use the standard AndroidX Fragment lifecycle and the image library's normal API, with the same load, pause and stop behaviour, so it can be read and changed safely.

Today the class extends m_2 and works through members whose names say nothing. U inflates the layout and k0 finds the views. R reads the argument bundle from a field j. g0 loads media on first resume when a field K is true. C0 reloads or pauses when visibility changes. V stops playback. In g0 and V the body sets G = true and never calls super. Its own comment says path has to be set before k0 runs, but the name k0 gives no hint of when that is. The neighbouring fragments for saved quotes, saved status and recent status use the same pattern, so this is one part of a wider cleanup.

The real cause is that these callbacks are only lifecycle hooks under unclear names, and they bypass the parent. Setting G = true is probably what satisfies the base class's "super was called" check, but skipping super means any work the parent does in those steps is skipped too. So I'll extend androidx.fragment.app.Fragment and use the names that match each step: onCreateView, onViewCreated, onCreate, onResume, onDestroy and setUserVisibleHint. onResume and onDestroy will call super first. The field reads become getArguments() and getUserVisibleHint(). The comments that mention k0, g0 and C0 must use the new names, or they will point at methods that no longer exist.

The non-video branch of loadMedia is the biggest piece. It gets a retriever, null-checks the context with a "before it is attached or after it is destroyed" message, and then picks a request manager. It uses the application context when j_2.h() is true. Otherwise it builds a visibility flag from H(), C and the view's window token and visibility, and passes in the child manager. It finishes with m(path).A(thumbnail). That is the image library's fragment-scoped request written out by hand. I could keep it and just rename each piece, but that leaves internal calls in the page that nobody will want to maintain. Glide.with(this).load(path).into(thumbnail) expresses the same intent. The library probably does its own attachment check and background-thread fallback. The extra imports for the request manager, child manager and helper classes can then go.

The behaviour must not change. The loaded flag still gates things. onResume loads only if the page is visible and nothing has loaded yet, and it sets loaded either way. After that, loads come only through setUserVisibleHint(true). Hiding still pauses rather than stops, so the playback position is kept, and it still checks videoView for null, because setUserVisibleHint can arrive before onViewCreated. onDestroy still calls stopPlayback, which drops the URI, so the next loadMedia has to set it again. If the "data" argument is missing, path stays null, the same as now.

The other fragments get the same treatment. G(...) becomes getString(...), the sort comparator becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE, and the adapter refresh call becomes notifyDataSetChanged(). SwipeRefreshLayout.h_2 becomes OnRefreshListener with onRefresh(). Every class that extended m_2 has to move, or the build will mix two base classes. Whatever hosts these pages probably creates them through m_2-typed references too, so the pager adapters and activities still need a look.

A test should pin down four things. With a "data" argument, onCreate sets path. A page that is visible on first resume loads exactly once, and a hidden one does not load until setUserVisibleHint(true). Hiding a playing video pauses it without resetting its position. A non-video path shows the thumbnail, hides the video view, and puts the image into the thumbnail through the fragment-scoped request.